Adapter refreshes in the text panel selector and the search watcher call a method named `d()`, which tells a reader nothing about what it does. The call sites, and the comment that mentions it, should say plainly that the adapter's data set is being refreshed. That makes the selection and filtering logic easier to follow.

In TextPanelSelector, the branch sets the static `ToolAdapter.selectedIndex` to 0, calls `toolAdapter.d()`, and then smooth-scrolls the host RecyclerView to position 0. The comment above it explains that the assignment must come before the refresh so the refresh sees 0. SearchTextWatcher does the same kind of thing: it replaces `visibleItems` and then calls `categoryAdapter.d()`. The name `d` hides that both calls are the adapter's data-set-changed notification. Renaming them to `notifyDataSetChanged()` makes the ordering comment read correctly without changing behaviour. I keep the assignment-before-call order untouched.

I can't fix only these two call sites. Every other caller of `d()` across the project has to move to the new name, and the adapter base class's declaration has to change with them. I still need to check that nothing else declares a clashing `notifyDataSetChanged` or overrides `d`. A test should confirm that selecting this option still leaves `selectedIndex` at 0 before the refresh and still scrolls to the top, and that filtering still refreshes the list.